The APK install helper in UpDownLoadUtils compares Build.VERSION.SDK_INT against the bare numbers 26 and 24. Readers have to recall which Android releases those are, and lint flags them. The checks should name the Android versions they mean. The small MIME-type lookup helper at the end of the file should also lose its needless temporary variable. Install behaviour must not change on any Android version.

The install routine builds an ACTION_VIEW intent and branches on the SDK level. At 26 and above it checks canRequestPackageInstalls and uses a FileProvider content URI. At 24 and above it uses the FileProvider URI and grants read permission. Below that it presumably falls through to a plain file path. The comment on the second branch already says "Android7.0", which is N. Likewise 26 is O, the level where canRequestPackageInstalls appeared. So I replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N. The two constants equal those numbers, so the comparisons keep the same meaning, the >= operators stay, and the branch order is untouched.

I am not adding a shared helper or wrapping the checks in @RequiresApi. That would be a bigger change than naming the constants calls for. In the MIME helper, the local `type` is only returned, so I return the getMimeTypeFromExtension call directly. It can still return null, exactly as before. Other files in the project may get the same cleanup, but that is separate. This is a pure refactor, so the test is simple: on API 23, 24–25 and 26+ devices, the install intent should carry the same URI scheme, flags and permission prompt as it did before.